The Robolectric tests for the app's screens (fuel, login, main screen, trace replay and others) do not reliably shut the app down after each test, so state can leak from one test into the next. Each test class should end the app cleanly after every test, so that tests stay independent whatever order they run in.

Today OilActivityTest, like most of the screen tests, has only @Test methods and no JUnit rules. Whatever a test starts in the app (activities, the SApplication singleton, pending work) is probably still around when the next test begins. TemperatureReportTest and TirePressureReportTest already use AppDriver.realSpinners() as a rule, so the shared driver is already where per-test setup lives. Putting the teardown in a TestRule from AppDriver, here AppDriver.endsTheApp(), keeps it in one place rather than copying @After methods into every class. It also composes with existing rules.

Every test class that drives the app needs the same field, with the Rule and TestRule imports where they are missing. In the two report tests it goes in front of the spinners rule. Since JUnit does not promise an order for field rules, I should check that the two rules do not depend on each other. The rule itself has to end the app even when a test fails. A test should pin this down: a second test in the same class should start from a fresh app.